When a push notification arrives and the app is already running, the push handler in GeTuiMessageManager starts the target screen and then closes the topmost tracked activity. Three places do this with an explicit cast to Activity on each element fetched from CYPActivityManager's activity list. That cast is noise and hides the element type. It also goes stale now that the manager exposes its tracked activities with a proper type. The handler should read the list directly, closing the same screen as before with no change in behaviour.

In each push branch that handles a running app, the code starts the destination intent. It then computes lastPosition as CYPActivityManager.getAppManager().getActivityListSize() - 1 and calls finish() on the element at that index, cast to Activity. The cast was needed because getActivityList() probably returned a raw or loosely typed collection. The manager's list accessor is being given a concrete element type in the companion change, so these casts become redundant. I want to drop them rather than keep them, since that lets the compiler check the element type instead of trusting a cast at run time.

The order of operations stays the same. Login or the target screen is started first, and then the last tracked activity is finished. The comment above the first site still holds: this needs a non-empty list whose last entry is an Activity. With a typed list the second half of that holds by construction, but the first half does not. If the list is empty, lastPosition is -1 and get throws just as before. I am not changing that guard here. The surrounding isAppRunning-style condition presumably implies at least one tracked activity, but that still needs a look.

After this, the Activity import in this file may be unused and can go if nothing else uses it. I also need to check other callers of getActivityList() that cast or rely on the old element type, because they must compile against the new signature. A test should confirm that when a running-app push is handled, the destination activity is started and the previously topmost tracked activity is finished.